CountdownView, the countdown text view, calls its reactive stream through unclear names: a type i_2 under io.reactivex, types a_2 and b_2 in the lc and mc packages, and one-letter methods such as x, P, D, F, o, m, L and c. Nobody can tell from the code what the countdown does, and it is unclear that these names match the library's documented API. I want the view written against the standard, readable RxJava and RxAndroid API, with its behaviour unchanged, so it can be maintained and reviewed.

Today the view stops any running countdown first. It then builds a stream that ticks every second from zero, takes timeCount + 1 values and maps each tick i to timeCount - i. It delivers on the main thread, disables the view on subscribe and, on dispose, re-enables it and restores startText if one is set. Each value goes to setText through formatIngText. The stop method checks that the handle is not yet disposed, disposes it and clears it. The calls line up one-to-one with known operators: x is interval, P is take, D is map, F with a_2.a() is observeOn on the Android main thread, o is doOnSubscribe, m is doOnDispose, L is subscribe and c is isDisposed. The b_2 field is a Disposable.

I am only renaming, with no restructuring. A different chain, such as intervalRange or a completion callback that re-enables the view, would change when the view gets re-enabled. This task keeps behaviour as it is. The existing comments stay accurate, including the one saying the mapping lambda reads timeCount on every value. The imports change to Observable, AndroidSchedulers and Disposable, and the lc and mc imports go away. AdvertiseView and AgreementPolicyBinding use the same kind of unclear names and get the same treatment. Other callers probably need a look too.

A test should check four things. A countdown of timeCount emits timeCount + 1 texts, going from timeCount down to 0. The view is disabled once the stream is subscribed. Calling stop re-enables the view and restores startText. Calling stop twice is harmless.